Resetting the bus query screen crashes once a route plan has been searched. The reset tries to empty the navigation results list that the navigation query fragment shows, but it assumes the list holds a plain journey adapter. That list now sits behind a header wrapper and uses a different adapter, so the reset fails instead of clearing stale results. The same fragment also builds its intents with `getContext()`, which is probably not available on every platform or support-library version the app targets. Resetting should leave an empty navigation list, and the tabs should open their screens reliably.

When this fragment resets, it finds `lv_navi_search` through the activity. It casts `getAdapter()` to `JourneyListAdapter` and calls `setData` on it with an empty list plus `Session.screenWidth` and `Session.density`. `NaviQueryFragment` now fills that list with a `NavigationAdapter`, and the list has a header view. In that case `ListView.getAdapter()` returns a `HeaderViewListAdapter`, so the cast throws a `ClassCastException` as soon as the list exists with an adapter.

The fix is to cast to `HeaderViewListAdapter`, unwrap it with `getWrappedAdapter()`, and reset the `NavigationAdapter` inside. That adapter's reset call is `updateDate(null, true, 0)`. I am reading it as "clear and redraw", but I still need to check that it handles a null list and calls `notifyDataSetChanged` itself, because the old code notified explicitly. I could instead call `setAdapter` on the list again, but that would duplicate how `NaviQueryFragment` builds its list. Reusing the adapter's own update path keeps a single owner for that list.

The unwrap casts the wrapper unconditionally. That holds only while `NaviQueryFragment` always adds a header before `setAdapter`. If the list were ever set up without a header, this cast would fail the same way the old one did. A guarded check with `instanceof` would be more forgiving, and I should confirm how the header is added. The null checks on the list and its adapter stay as they are, and `NaviQueryFragment.initFromTo()` still runs afterward. With `JourneyListAdapter` and `Session` no longer used here, their imports go, and imports for `HeaderViewListAdapter` and `NavigationAdapter` come in.

The `getContext()` calls in `onClick` for `tab_nearby`, `tab_me` and `tv_query_stop` become `getActivity()`. `Fragment.getContext()` is probably missing on the fragment class or API level this build uses, while `getActivity()` is available. The sibling fragments that build intents, services or views from `getContext()` need the same swap. A test should open the navigation query, run a search so the list has results, and then trigger this reset. It should confirm there is no crash, that the list shows no results, and that any header remains. A second test should reset before any search has populated the list. Each tab should still launch its activity with the fade transition.